The data-binding implementation classes compare variable ids and observable field ids against hard-coded integers, for example 38 for the rights view model and 0 for whole-value field changes. If the generated id table shifts, such as when a variable is added or renamed, these bindings silently stop accepting their view model or stop reacting to field updates. The bindings should follow the project's generated ids, so they keep working when those ids change.

Right now setVariable in the rights binding only accepts its PPGMoreRightsViewModel when variableId equals 38, and the setter announces the change with notifyPropertyChanged(38). The keyword ObservableField handler marks bit 0x1 dirty only when fieldId is 0. These numbers are probably positions in the generated BR class, and nothing ties them to it. If the BR table is renumbered, setVariable returns false for the real id and the layout never receives its view model. If the setter raises a stale id, listeners keyed to ppgmorerightsviewmodel never hear about the change. The same pattern of literals appears in the search, order list, team and data report bindings, and probably in more binding classes.

My plan is to import com.zaldenex.shenquan.BR and use BR.ppgmorerightsviewmodel for both the comparison and the notification, and BR._all in the field-change check. I am not going to check the literals against BR today and just leave them, because that only holds until the next rebuild. Using the symbolic ids keeps setVariable and notifyPropertyChanged on one source. The comments that say "id 0" need rewording to name BR._all. Every other binding class with literals needs the same treatment, and I still need to review those. A test should call setVariable with BR.ppgmorerightsviewmodel and expect true, call it with another id and expect false, and check that setting the keyword field dirties the binding.